The order-previews section of the confirm-orders screen doesn't line up with the current shared order previews list. It casts the incoming list to the wrong element type, builds its "view all" action from a helper that no longer fits, and passes the list's arguments by position in an order that no longer matches the component. The section should compile against the current list API and show the confirm-order items with the right callbacks in the right slots.

Right now the else branch of ConfirmOrdersContent treats `primary` as a nullable list of OrderPreviewItem, falling back to an empty list when it is null. It builds the pricing-details action through PricingDetailsRecompose and then calls OrderPreviewsList with nine positional arguments. The screen's items are really OrderItemUi, and the sibling ConfirmOrdersContent2 already passes a List<OrderItemUi> to the same component. The cast does not check element types, so it would have hidden the mismatch instead of failing. I will import OrderItemUi and cast to that.

For the list call, I will switch to named arguments that match the current parameter names: orderPreviews, enabled, modifier, maxVisible, onViewAllClick, note, onRowClick and onInfoClick. With positional arguments, two nullable slots can silently swap. Naming them makes it clear that gestureDispatcher goes to onRowClick and that the info callback is null. The old call ended on gestureDispatcher plus a trailing null, and that probably no longer matched the order. For the view-all action I will use SectionSelectLambda(intentDispatcher, 0), cast to () -> Unit, kept inside remember on intentDispatcher so the instance stays stable across recompositions. That mirrors how ConfirmOrdersContent2 builds its own view-all callback with variant 1. Whether variant 0 maps to the pricing-details intent still needs a check inside SectionSelectLambda.

A test should pin down three things: a null primary renders an empty list, tapping view-all dispatches exactly once, and tapping a row reaches gestureDispatcher and not the info slot.